When the CVS property is set to an empty string, threadAnalysis does not reliably treat it as empty. It neither reuses the output HTML file name as cvsFileName nor returns before writing the HTML file. Empty CVS values should trigger that behaviour consistently, whatever way the Properties were loaded.

In threadAnalysis, prop.getProperty("CVS") is compared to "" with ==, which tests reference identity, not content. An empty string read from a properties file or built at runtime is usually a different object from the literal "", so the check fails. When it fails, cvsFileName stays null and the method goes on to create and write outputHTMLFileName instead of returning early. The same mistake appears twice: once when choosing cvsFileName and once in the early-return check after outputString is built. Both need the same fix.

I am switching to "".equals(prop.getProperty("CVS")) rather than prop.getProperty("CVS").equals(""). Putting the literal first means a missing CVS key, where getProperty returns null, gives false instead of a NullPointerException. That keeps the current handling of an absent key. A test should load Properties with CVS as a new, non-interned empty string and check that no HTML file is written. It should also check that a missing key still leads to the file being written.